The ContentProvider overrides in WidgetProvider (delete, query, update) have parameters with opaque names like s, s1 and args. These do not say what each argument is, so the query method's body is hard to follow. Rename them to the standard ContentProvider parameter meanings, changing no behaviour.

The provider overrides delete, query and update with parameters named s, args and s1. In query, args is actually the projection array, s is the selection string and s1 is the selection arguments. That is confusing because delete and update use args for the selection arguments. Anyone reading query's long body has to map each name back to the framework signature. I'll use the names ContentProvider documents: projection, selection, selectionArgs and sortOrder. They read consistently across all three methods.

This is a pure rename. delete and update just return 0, so nothing inside them refers to the old names. In query I still need to check the body for any use of args, s or s1 and update each one to the new name. That applies especially to args, which could be mistaken for selectionArgs when it is really the projection. Overrides match by parameter types, not names, so callers are unaffected. No behavioural test is needed beyond the existing ones still compiling and passing.